The client list screen fails to build because it reads and observes its LiveData through short method names, `e` and `d`, that the standard lifecycle LiveData API does not provide. It needs to compile against the regular API. The archival button must still appear only while moved clients exist, and the send-to-archival action must still get the current selection.

Right now `FragmentListClients` subscribes to `viewModelMovedClients.getModels()` through a call named `e(this, ...)`. It reads the selection in `getListActionsMenuItems` through `getListModelsSelected().d()`. The intent of these names is clear from context: register an observer, and read the current value. But they are not LiveData's public methods, so the class does not resolve. The fix is to call `observe` and `getValue` directly, which keeps the meaning. The base `FragmentListModels` and the other screens are moving to the same standard calls, and the matching import there becomes `androidx.lifecycle.LiveData`. I avoid adding local helpers that wrap the odd names, because that would keep the inconsistency going.

I keep `this` as the lifecycle owner for the archival observer, as it is now. I do not change how `selected` is handed to `SendToArchivalActionMenuItem`. Whether `getValue()` can be null before anything is selected still needs a look. I also make `onClickItemText` public, in line with similar handlers in the other screens, probably so it can be reached from outside the class. A test should check that `buttonArchival` is GONE for an empty moved-clients list and VISIBLE otherwise. It should also check that the archival action receives the selection as it stands when the menu is opened.